When an issue finishes downloading and processing, the downloaded archive file stays on disk, wasting storage for every issue the user reads. Processing progress is also unreliable: it is recomputed from per-page flags and can lag or fail to reach completion. The listener is told the download got a response even when the local archive file cannot be created and the load fails right after. Successful loads should clean up their archive, progress should advance steadily to 1, and the response notice should only arrive once extraction is actually underway.

Today, in `issueDownloadReceivedResponse`, the first thing `IssueLoadContext` does is call `mListener.loadContextReceivedResponse`. Only then does it try `mArchiveFile.createNewFile()`. If that throws, the failure path runs and returns, so the listener has already seen a "response received" notice for a load that never starts extracting. I'll move the notice to after `mArchiveExtractor.startExtracting(...)`. Then a failed file creation produces only the failure, and a response notice always means extraction has begun.

Progress comes from the callback that runs once a page orientation's thumbnails finish. Right now it walks every page and orientation and counts `areThumbnailsProcessed()`. That count probably does not match the callback: the flag may not be set yet when the callback runs, or it may reflect state from elsewhere, so progress can stall below 1 or jump around. My fix is a counter, `mFinishedOperations`, incremented once per successful callback and divided by the total number of orientations. The total is simply the sum of `getPageOrientations().size()` across pages. This is only correct if the callback fires exactly once per orientation. The error branch calls `fail` and returns before the increment, so failures don't count. That matches what I want, but I should confirm that nothing fires the callback twice for the same orientation.

On success, `checkCompletion` tells the rule engine the download ended and calls `loadContextSucceeded`, but nothing removes the archive. The extracted directory is what the reader uses, so the archive is dead weight. I won't delete it inline. The listener probably queues its saves of the issue on `mFileSystemExecutor`, so I'll queue the deletion on that same executor right after `loadContextSucceeded`. It then runs behind those saves instead of racing them. That ordering only holds if the executor runs tasks serially, which I still need to check. Deleting on failure is a separate question. I'm leaving that path alone for now, since a partial archive may be what lets a resumed download continue.

`metadataDownloadDidSucceed` currently sets the issue base path and the ads container path before the metadata and issue are saved. `startProcessing` already sets `setIssueBasePath(mExtractionDirectory)` on the issue it receives, and the saved issue does not keep these paths. So setting them earlier is redundant and misleading. I'll drop them there and document that the paths are assigned in `startProcessing`. I need to confirm that `startProcessing` also sets the ads container path. Otherwise ads lose their directory.

Nearby code has related trouble. When `IssueDownload` fails on a bad HTTP status or a length mismatch, it cancels its URL download without marking itself cancelled. Its progress callback also reads through `mURLDownload`, which has just been nulled, so progress should be guarded by `mCancelled` and read from the callback's own `download` argument. Separately, `PageOrientation`'s listener loops call `get()` on the weak reference twice, so the listener could be collected between the check and the call. Those loops should read it once into a local.

A test should drive a full issue download through the service and check several things. After the ready intent arrives and the file-system executor drains, the archive file no longer exists but the extracted issue does. Reported processing progress should never decrease and should end at exactly 1. The issue handed to `loadContextSucceeded` should carry the extraction directory as its base path. Ideally another case makes archive creation fail and asserts that no response notice precedes the failure.